Push messages whose text has no "_type" suffix (for example a plain "欢迎回来") are not covered by any test for how the receiver should treat them. Such a message should still show a notification with the generic title "你有新消息", the message itself as body text, and open the main tab screen when tapped. Users should see these pushes, not have them dropped or shown with a product-detail intent.

The existing test delivers "新品到了_recommend_42" through XGPushBaseReceiver.deliverTextMessage with a MelraVikPushReceiver. It checks that the notification has the title "新品推荐", the text "新品到了", and an intent to Activity_ProductDetail carrying pid 42. Nothing pins down what happens when the text has no underscore-type segment. I should check that MelraVikPushReceiver handles this case: it should not throw while parsing, and it should fall back to a generic notification with the title "你有新消息" whose content intent targets Activity_Tab. If it does not, the receiver needs that fallback branch. This change only touches the test, though.

I am extending the current test instead of writing a new one. That keeps both paths of the same parser side by side. I hold the NotificationManager in a local and call cancelAll between the two deliveries, so that getAllNotifications().get(0) surely refers to the second notification and not the leftover first one. For the plain message the test checks the title, that the text is passed through unchanged, and the Activity_Tab target.